The search presenters and related loaders drive their requests through reactive types and operators with one-letter names: a type `p`, a type `x`, methods `a`, `b`, `i_()`, and scheduler references like `j.g.a_2.c()`. Nobody reading `SearchIconPresenter` can tell which call picks the worker thread, which transforms the result, which delivers to the main thread, or which cancels a pending search. That makes threading bugs easy to add and hard to spot in review. I want these classes written against the ordinary, readable RxJava API, with exactly the same behaviour as today.

`SearchIconPresenter` has two modes. In DEFAULT it builds a hot-icon page from `getAllBlogger` and caches the built model in `searchIconModel`. In SEARCH it queries `BloggerSearchCompanion.search` for the shared keyword buffer. Both paths keep the latest request in a `subscription` field and call `i_()` on the previous one before replacing it. The loader parameter is typed `p<SearchIconModel>`, and shortcuts such as "empty keyword", "load more in default mode" and "cached non-empty model" hand a model straight to the loader through `a(...)`. The chain itself reads as `.b(scheduler).b { ... }.a(scheduler).a(loader)`. The same letters stand for different things depending on the argument, and that is why the code is hard to follow.

I'm renaming these to the names they actually correspond to. `p` becomes `rx.Observer` and `x` becomes `rx.Subscription`. `i_()` becomes `unsubscribe()`, and the loader's `a(model)` becomes `onNext(model)`. In a chain, `.b` with a scheduler is `subscribeOn` and `.b` with a lambda is `map`. `.a` with a scheduler is `observeOn` and `.a` with the loader is `subscribe`. `j.g.a_2.c()` is `Schedulers.io()` and `j.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. I use the fully qualified scheduler names inline rather than importing them, which keeps the import block down to `Observer` and `Subscription`. The overridden signatures `loadData` and `canLoadMore` have to change together with the base loader, because they override it.

The rule is to map each call one to one and not "fix" anything along the way. That matters in `loadAllIcons`. There the original chain applies the io scheduler with `.a`, which is `observeOn`, not `subscribeOn` as in `loadSearchResult`. A faithful translation keeps `observeOn(Schedulers.io())` there. The request is still subscribed on whatever thread calls `loadData`, and only the `map` runs on io. That may deserve a separate look, but changing it here would mix a behaviour change into a rename and make the rename harder to review. The same applies to `RelatedSuitLoader`, where the main-thread `observeOn` comes before `map`, so its converter probably runs on the main thread. I translate the order as it is.

The edge cases stay as they are. An empty keyword still gives an empty `SearchIconModel` with no request. In `loadSearchResult` the unsubscribe happens before the keyword check, so an empty keyword still cancels an in-flight search. A `loadMore` in DEFAULT mode still emits an empty model, because the hot list has one page. A cached `searchIconModel` with an empty `dataList` still falls through to a fresh request. History caching inside the search `map` is untouched. `canLoadMore` still returns false.

This can't land alone. The base list loader declares the overridden signatures, so it has to switch to `rx.Observer` in the same change. So do the sibling presenters that use these types: `SearchDynamicPresenter`, `TopicsPresenter` and `RelatedSuitLoader`. I'll also search the project for any remaining `j.p`, `j.x`, `i_()` or `a_2` usages. A half-converted tree probably won't compile, since the base signatures change. The comment in `TopicsPresenter` that mentions `i_()` needs updating too.

Tests should pin down behaviour rather than names. In DEFAULT mode with `loadMore`, the observer gets an empty model and no API call is made. With a cached non-empty model, it gets that same instance. With an empty keyword in SEARCH mode, it gets an empty model. A second load unsubscribes the first subscription. With the io and main-thread schedulers replaced by immediate ones (probably through the RxJava and RxAndroid plugin hooks), a successful search also delivers the converted model. A non-empty search result still records the keyword in history.